The ride-record screen checks whether a missed entry or exit can still be corrected within the time limit. That code uses opaque local names: `s` for the elapsed milliseconds and `hqtime` for the parsed entry or exit timestamp. The nearby comments repeat those names, so the checks are hard to read and review, and the sibling ride-record screens use the same pattern. I want these names to say what they hold, with the comments updated to match. Behaviour must not change at all.

In the btn handlers of RideRecordActivity, the tripState == 1 branch parses inTime with TimeUtils.dateToStampEfz into `hqtime`. It then sets `s` to the current time minus that stamp and compares `s` against TIME_LIMIT to choose between the not-inside hint and the timeout hint. The exit-side handler does the same with outTime before deciding whether to show the confirm dialog. In both places `s` starts at 0, so an empty time string counts as within the limit. The comments say exactly that, but they refer to `s`.

I'm doing a pure rename and not pulling the duplicated parse-and-subtract into a helper. The two call sites sit in separate branches with different follow-up logic. The same pattern also lives in YSFRideRecordActivity and FzRideRecordActivity, and Fz calls dateToStamp rather than dateToStampEfz. A shared helper would mean choosing between those parsers and would widen the change beyond readability. So I use `elapsed` for the difference, and `enteredAt` or `exitedAt` for the parsed stamp depending on whether it came from inTime or outTime. I apply the same names in the sibling activities so the three screens read alike, and I rewrite the comments in RideRecordActivity that mention `s` so they stay accurate.

The edge cases stay as they are. An empty string still leaves `elapsed` at 0, the comparison stays strictly less than TIME_LIMIT, and the same parser is called on each screen. No public API changes. If tests exist, they should check that the hint and dialog choice is unchanged for an empty time, a time just under TIME_LIMIT and a time at or past it. A compile check would confirm no stale reference to `s` or `s1` remains in scope.